The back-key listeners across the app's screens name the key-code parameter of onKey `i`. This makes the back-release check harder to read than it needs to be. I'd like that parameter given a meaningful name in all of them, with no change in behaviour.

In NotificationsBackKeyListener, onKey takes the key code as `i` and compares it against KeyEvent.KEYCODE_BACK together with ACTION_UP. On a match it pops the fragment manager's back stack and returns true. The name `i` says nothing about what the value is. The same pattern repeats in the other back listeners: the orders, add-order, profile, edit-profile, sub-services and notifications-pop variants. Two of those also log the code as "keyCode: " plus `i`.

I'm renaming the parameter to `keyCode` everywhere rather than adding helpers or merging these near-duplicate classes. Consolidating them would change structure and risk behaviour, and that is out of scope here. The rename is purely local and the condition stays identical, so the press still passes through and only the release is consumed. There is no new logic to test. The existing expectations still hold: here a back release pops and returns true, and other keys or actions are not consumed.